The share and version-check code in the invite dialog, and the same pattern in other screens, passes bare numbers: API level 24, share scene 0 or 1, QQ share type 5. A reader cannot tell what these numbers mean, and they are easy to mistype. Replace them with the named constants the platform and SDKs already provide, so intent is clear and behaviour stays exactly the same.

In InviteDialogActivity the status-bar workaround is gated on `Build.VERSION.SDK_INT >= 24`. The click handler calls `weChatApi.ShareImageToWeChat(bitmap, 1)` for the moments circle and `(bitmap, 0)` for chat. The QQ button calls `shareHelper.shareToQq(..., 5, 2)`. Each of these literals has a named equivalent. `24` is `Build.VERSION_CODES.N`. The WeChat scenes are exposed as `WeChatApi.WXSceneTimeline` and `WXSceneSession`, which other screens are being moved onto. QQ's image share type is `QQShare.SHARE_TO_QQ_TYPE_IMAGE` in the Tencent SDK, so the file needs that import. I am using the existing constants rather than defining local ones, so every screen points at one source of truth.

The values must map exactly: timeline is 1, session is 0, and the QQ image type is 5. I should still confirm the `WeChatApi` fields hold those values. I am leaving the trailing `2` in the QQ call as it is, because its meaning depends on the helper's signature and I have not checked that. No behaviour should change, so the useful check is that each screen still shares to the same target and that the `>= N` branch runs from API 24 up. The same substitutions go into ArticleDetailActivity, RuleWebActivity, NewsActivity and the other share sites.